The distance conversion in the workouts list adapter wraps `sport_distance` in explicit `(double)` casts that do nothing, because the value is already multiplied by a double constant. This adds noise and draws redundant-cast warnings. The code should read cleanly, with the displayed miles and kilometres values unchanged.

In the unit branch of `WorkoutsListViewAdpter`, the `dis` assignment computes `(double) workoutsData.sport_distance * 0.6213712 / 1000`, while the log call computes the same expression without the cast. The other branch passes the same expression through `CommonUtil.Mile2KM`. The `0.6213712` literal is a double, so Java's binary numeric promotion already widens `sport_distance` to double before multiplying. That holds whether it is an int, long or float, and widening a float to double is exact. Dropping the cast therefore leaves the arithmetic, the string passed to `NumberUtils.getFormatOneData` and the displayed value exactly as they are.

I am only removing the casts. I am not restructuring the conversion, although the miles-then-back-to-km round trip through `Mile2KM` looks odd. Changing that would change behaviour and needs its own look. I am making the same kind of cast cleanup in a couple of other classes. A test, if one is added, should check that a known `sport_distance` gives the same formatted string for both unit settings.